On the My Fans screen, if the fans request returns no body or a non-zero rescode, the loading spinner stays up forever and the screen shows neither a list nor the empty page. The loading indicator should always close once a response arrives. Any failed or unusable response should show the blank "no fans" page, as an empty result already does.

In the response callback of ActivityMyFans, the body is cast to GetMyInterestListModel. Only when it is non-null and getRescode() is 0 do we call LoadingDialog.hideLoading() and then choose between the list and the blank background, rlSNobackgroud, based on resdata. If the body is null or the rescode is anything else, nothing runs. The dialog never closes and neither view is toggled. The cause is that hideLoading sits inside the success branch.

I'll move hideLoading to run as soon as the response is read, before any checks. I'll also merge the two nested ifs into one condition, so an else branch can show rlSNobackgroud and hide rlMyFriendList, the same as the empty-resdata case. The failure callback probably needs a look too, to confirm it also hides the loading dialog. A test should cover a null body and a non-zero rescode, and check that the dialog is dismissed and the blank page is visible in both cases.